Several Kotlin files import `Observable`, `Singleton` and similar types under short aliases such as `o_2` and `b_2`. The aliases hide what each type is and make signatures like `observeRentedVehicleInfo` hard to read. The files should use the plain type names, with no change in behaviour.

In `RentedVehicleInfoProvider`, RxJava's `Observable` is imported as `o_2` and `javax.inject.Singleton` as `b_2`. The class annotation and the return type of `observeRentedVehicleInfo` use those aliases, so a reader has to check the import block to learn that this is a singleton returning an `Observable<Optional<CloudboxxVehicle>>`. The purpose of the names is unclear. The same aliases, plus `a_2` and `l_2`, turn up in the other providers, repositories and modules.

I'll drop the `as` clauses and use the real names at each use. Keeping the aliases and only documenting them would still leave signatures unreadable. Nothing should clash, because no file imports two types with the same simple name. One catch is `a_2`: it means `Provider` in one file and `Completable` in others, so I have to resolve each alias against its own file's imports, not one shared table.

Runtime behaviour stays the same. A successful compile plus the existing tests is enough to pin this down.